Builder2 is already a crowded multi-role class, and part of what it carries is not our code at all. Alongside our photo-preview, tool-source and session roles, it contains library behaviour: an HTTP request builder, a saved-state map, subtitle event times and cues, a lazy view-model holder, a MotionLayout helper and a shared-values listener. Nothing in the project builds these roles, yet they pull in extra interfaces and dependencies and make the class harder to read. Builder2 should keep only the roles the app uses. Asking it for any other role should fail clearly instead of quietly building a library object.

Builder2 picks its role from `kind`. Besides our roles, it implements `o4a` and `Lazy<Any?>` and has a set of constructors and members that belong to library roles. The default branch of the kind constructor sets up an HTTP request: "GET", an empty `n85` header holder and `r63.a`. It is served by `url`, `header`, `addHeader`, `method`, `useGetMethod` and `tag`. Kind 3 comes from the Boolean constructor. Kind 5 copies a map and has `set`. Kind 12 builds a sorted array of event times and produces cues through `b`, `e`, `i` and `m`. Kind 14 backs the `value` and `isInitialized` members of `Lazy`. Kind 15 takes a MotionLayout. The companion holds `registerSharedValueListener`.

The problem is placement, not behaviour. Project code constructs none of these roles, so they only add interfaces, casts and dependencies to a class that is already hard to follow. I am moving them verbatim into a separate `Builder2LibraryKinds` class that is left out of the build. That class keeps `o4a`, `Lazy`, the constructors only those roles use, and the same five slots. Builder2 then keeps ViewBinding, `wf8`, BackgroundToolSource, PhotoPreviewView and ResultSource.

I am moving the code rather than deleting it so it stays readable for reference without being compiled. The code itself suggests a lighter option: drop the interfaces but leave the role bodies in place behind `kind`. That would keep dead branches that still need their types to resolve, and it would not make the class any clearer. I am also not keeping the old default branch as a silent fallback. If any caller still asks for an unhandled kind, I want it to fail loudly. So the `else` branch of the kind constructor throws IllegalStateException with "library kind $kind".

The main edge case is that throw. Any call to the kind constructor with a kind that has no branch of its own now fails at construction instead of returning a GET request builder. I need to confirm that every kind still passed to it has its own branch in the `when`. The library copies HttpRequest and HttpRequestFactory construct the request builder, so they must either build the moved class or also stay out of the build. Otherwise they will not compile once `url`, `method` and the rest are gone. I should also check `vu1(3, this)` and `AttributeListener(1)` elsewhere, since they may expect a Builder2 receiver.

Other things have to change as well. Imports used only by the moved members, such as Base64, BitmapFactory, SpannableStringBuilder, TreeSet, TreeMap, Collections, KClass and the constraint-layout classes, probably become unused here and should be removed. Any place that treats a Builder2 as an `o4a` or a `Lazy` would stop compiling, and the build will point these out. The retained roles need no changes, including the context constructor, `createCopyNone`, `createSession`, `offer`, `runBatches`, the tone loading and `processBitmap`.

A test should pin down three things. First, Builder2 built with an unhandled kind throws IllegalStateException whose message is "library kind" followed by that number. Second, the kinds Builder2 still serves construct as before, for example the Context constructor and the copy from `createCopyNone`. Third, `offer` and `createSession` behave unchanged. A compile check that the project builds without the moved file catches any remaining caller of the library roles.